The default colors in MediatedViewBase are written as raw integers like -1 and -16777216, and a comment has to explain what they mean. I want them to read plainly as white and black so the defaults are obvious. The runtime colors must not change.

Right now the MediatedViewBase constructor sets fillColor and foregroundColor to -1 and backgroundColor to -16777216. When no palette is given, it resets the foreground and fill to -1 again. These are just the ARGB ints for opaque white and opaque black, so the comment is doing the work the names should do. I'll swap them for Color.WHITE and Color.BLACK from android.graphics, which means adding that import. I'll trim the comment so it no longer quotes the numbers. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216, so the values are identical and nothing changes at runtime.

The palette branch stays as it is. It still takes backgroundColor from palette.backgroundColor. CoreUtils.extractPalette uses the same magic numbers for its default background, fill and text colors, so I'm cleaning that up together with this file. Other files probably hold more of these literals and still need a look. A test only needs to pin down that, with and without a palette, the colors match the old integer values.